Coroutines started from bindings and view models get their scope through a project-local helper, ViewModelScope.of, instead of the standard AndroidX lifecycle accessor. Every such launch should use the library's own view-model scope, so that cancellation on clear follows AndroidX behaviour and the code has one consistent way to get the scope.

In this binding's click handling, the image goes through FragmentExtensions.prepareView first. Then DelayedImageUpdateLambda is launched through CoroutineLauncher.launch with the scope from ViewModelScope.of(presenter), a null context and flag 3. The same pattern repeats across many bindings and view models, each calling ViewModelScope.of. I want all of them on ViewModelKt.getViewModelScope, the lifecycle-ktx accessor that is tied to the view model's clear. I could fix the helper instead, but that keeps a second path to maintain. Replacing the calls directly is clearer.

Here the change is only the scope argument and the import. The lambda arguments, null context, flag 3 and the prepareView call stay as they are. Other call sites with io or background dispatchers need the same swap, and I still need to check whether ViewModelScope has callers left or can be dropped. A test should check that the update coroutine starts in the presenter's scope and is cancelled when the presenter is cleared.